When the last rest is disabled and the rest increment is negative enough that the final rest's raw duration drops below zero, the displayed total training time comes out too large. The total should only drop the final rest as it was actually counted.

The loop adds each round's work and rest time, and clamps each to zero when its raw value, with the increment applied, is not positive. So a final rest of (rounds-1)*restIncrement + restMinutes*60 + restSeconds that works out negative contributes zero to totalTime. The last-rest subtraction, though, takes away that raw value with no clamp. Taking away a negative number adds its magnitude, which inflates the displayed total. After that, totalTime is multiplied by repeats+1, so the error grows with each repeat.

The fix is to clamp the subtracted amount to zero with Math.max, matching the clamp the loop applies. That way the subtraction removes exactly what the loop added for the last rest. As the nearby comment says, this only affects the display total, not the running counter. A test should use a negative restIncrement that drives the final rest below zero with last rest disabled, and check that the total equals prep and cooldown plus the sum of the clamped work segments plus the clamped rests before the last one, scaled by repeats+1.